At the dispatch screen, after a tag is written, a "written" confirmation stays up for a while. Operators often arm the next crew straight away: they type a phone, leave the field, type a name and tap the avatar, which opens a summary dialog. Whatever closes that confirmation later must not close the new summary or undo the new selection. Nothing checks this case today, so a change to how the confirmation closes could make the summary vanish on its own, which confuses the operator mid-dispatch. It needs coverage.

After an NFC write, the screen shows a confirmation dialog, and it probably closes itself after a delay. The risk is that this delayed close acts on the wrong dialog: the current one, the latest one, or a shared dialog field. It could also reset screen state that the next crew's entry has already replaced. If so, the summary opened from imgAvatar while the confirmation is still up would be closed, or the view model's selection would be cleared, once the timer fires. Since this change touches only the test, I am pinning the expected behaviour so a later refactor of the dismissal cannot break it unnoticed.

The test reuses the existing helpers: TestSession.signIn, armedDispatch, and writableTag fed through an ACTION_NDEF_DISCOVERED intent. I idle the main looper so the write and its confirmation settle. Then I enter the next crew. I set txtPhone to "4" and fire its focus-change listener with false, because the lookup probably runs on blur. I set txtName to "20" and click imgAvatar. I take the summary from ShadowDialog.getLatestDialog() right after the click, so I hold that exact instance. Then I advance the main looper by three seconds with ShadowLooper.idleMainLooper, which should be enough to run any pending close of the confirmation.

Two assertions matter. getSelectedId() on the view model must be 2, so the new selection survives the old confirmation's cleanup. The captured summary must still report isShowing(). I need the Dialog, ShadowDialog, ShadowLooper and TimeUnit imports for this.